If Android kills the app while the user is on the code or new-password step of password restore, the recreated screen no longer has its session, phone number and code. Completing the reset then fails. Both steps should survive process death and still let the user set a new password.

Right now `newInstance` writes the `RegistrationBean` straight into a field of `NewPasswordFragment`. `setRetainInstance(true)` keeps that field through a rotation. When the process dies, though, the system rebuilds the fragment with its no-arg constructor and restores its arguments but not its fields, so `registrationBean` comes back null. `RestorePasswordConfirmationFragment` has the same problem with `phoneNumber` and `sessionId`.

I'll put the values in the arguments Bundle and read them back in `onCreate`. That covers both a fresh creation and a rebuild. I'll keep `setRetainInstance` for configuration changes. Putting the values in `onSaveInstanceState` is possible, but arguments are the normal home for values passed in at construction. To store the bean it has to be Serializable, so `RegistrationBean` gains `implements Serializable`. Its fields are strings, so that should be enough. I'll update the doc comments too.

The test should drive the restore flow, simulate process death on the code step and again on the password step, then finish the flow. It should check that login works with the new password.